The dependency-injection definitions, such as the ActivityPresenter factory and the module declarations, extend an opaque base class `qw.i_2` and build their class keys through `qw.w_2.a(...)`. Nobody can tell from the name what either one does. These definitions should use the standard Kotlin runtime lambda base class and class-reference lookup instead, so the wiring reads plainly. Behaviour must not change.

ActivityPresenterDefinition is a singleton lambda implementing `pw.p_2`. It pulls a host from the parameters, then builds an ActivityPresenter from `h1.c_2.p(scope)`, a PresenterSettings, `rf.a_2.a(scope, host, 0)` and an AppClient. Each lookup passes a class key made by `qw.w_2.a(X.class)`, and the class extends `qw.i_2`. From their use, these helpers are probably the Kotlin `Lambda` base class and `Reflection.getOrCreateKotlinClass`, just under names that say nothing. I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That keeps the same calls and the same argument order, so the documented evaluation order is unaffected. The unclear helpers `h1.c_2.p` and `rf.a_2.a` are out of scope.

Consistency matters more than a local tidy-up. The lookup keys here have to match the keys the module declarations register with. So every module definition that builds a `yx.a_2` bean gets the same replacement, including CardModule, ContextModule, GlueModule and the presenter and service modules. Then registration and resolution both go through one key source. I still need to check whether the `Lambda` constructor arity passed by `super(...)` lines up in each class. A test should resolve ActivityPresenter and each registered bean from a started container and confirm that the lookups still find their definitions.